The family settings screen no longer builds against the shared helper classes. The cache, user-session, image-loading and activity-tracking helpers it relies on now expose different method names, and this activity still calls the old ones. The goal is to move the activity onto the current helper calls with no change in behaviour. Reading and saving the cached family, the leader and owner checks, cover display and upload, and dropping messages that arrive after the screen has closed should all work as before. Until then the module cannot compile, which blocks everything else.

This activity pulls the cached family on start and throws IllegalArgumentException if it is null. It compares the logged-in user's id with the big leader id and with each entry in the leaders list. It draws the family cover through ImageUtils with Integer.MAX_VALUE bounds and the app_icon placeholder. To upload a new cover it fetches a token, checks it is non-empty and calls FamilyAPI.editFamilyPic. On success it writes the new picture into the cached family, saves it back and redraws. A message handler returns early when ActivityManager reports the activity is no longer alive. Every one of these goes through a helper whose method name has probably been changed in the shared layer: Cache.readFamilyInfo and saveFamilyInfo, UserUtils.getUserInfo and getToken, ImageUtils.displayImage, and ActivityManager.isAlive.

The fix is to point each call at its current equivalent. That means Cache.getMyFamily and Cache.saveMyFamily, UserUtils.getUserInfoResult, UserUtils.getTokenKey, ImageUtils.loadImage and ActivityManager.isActivityAlive. Sibling classes are being moved the same way, for example FamilyAddTopicActivity switching to getTokenKey and isActivityAlive, and the pop-up menu switching to loadImage. Following the same mapping keeps the codebase consistent. I am not adding local wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same helpers.

I want this to stay a pure rename. The argument lists and the surrounding logic do not change. The null check on the cached family still throws. The empty-token guard still comes before the request. The early return in the handler still protects finished screens. I notice that requestEditFamilyPic reads the token into a local and then calls the getter again for execute. I could pass the local instead, but I keep the two calls so that only the names move. I still need to confirm that getTokenKey returns the same value the old getToken did. I also need to confirm that getUserInfoResult gives an object whose getData().getId() matches what the leader checks compared against before. If either differs in meaning, the leader and owner checks or the upload would quietly change behaviour.

For verification, the module must compile with no remaining references to the old names. A check should pin down that the screen still opens with a cached family and still fails loudly without one. It should cover that the owner and leader flags come out the same for a logged-in leader, a plain member and a logged-out user. A successful cover upload should update both the on-screen image and the cached family. Messages delivered after finish() should be ignored.